In the order list, the empty-state placeholder can stay visible after orders load. If the list was shown empty once and a later load or refresh returns orders, the placeholder stays on screen over or beside the real list. When orders exist, the placeholder should be hidden.

MyOrderListFragment fills orderAdapter in two places: a first-load path and a second path that clears the adapter only when isUpdate is set. Both check that orderDetailBeanList is non-null and non-empty before filling the adapter. Probably an empty-result branch elsewhere sets rlEmpty to visible. Neither success branch sets it back, so once the empty view has appeared it stays until the fragment is recreated.

The fix is to hide rlEmpty with View.GONE at the start of each non-empty branch. This puts the hide next to the condition that decides there is data, without restructuring the load-more handling. Hiding it in only one branch would leave the other path broken. In the second path, an empty follow-up page probably should not bring the empty view back when items already exist. That still needs a look, but it is outside this fix. A test should show the list empty first, then deliver orders through each path, and check that rlEmpty is gone.